Pairing accepts any number of wrong codes. While a pairing flow is open, a client can keep submitting codes until one matches, and nothing pushes back. I want repeated failures to end the attempt: after a handful of wrong codes in a row, the open pairing should be cancelled. For a few minutes afterwards, pairing should refuse every code, even a correct one for a freshly started flow, so that guessing stops paying off.

Today `AuthManager.verify` fetches the pending OTP and challenge through `PairingState.consumeIfValid()` and compares sha256(otp + challenge) against the client's hex with `MessageDigest.isEqual`. A mismatch just returns null and leaves the pending state alone. Probably `consumeIfValid` only checks expiry and does not clear anything, so the same challenge stays guessable for the whole two-minute `PAIRING_TTL_MS` window. The only thing that clears it is a success, which calls `PairingState.clear()`.

I'll keep a count of consecutive wrong codes and a lock-until timestamp on the manager. When the count reaches the limit, I reset the count, set the lock five minutes out, and clear the pending pairing. While the lock is active, `verify` returns null before looking at pairing state at all. Clearing the pairing alone isn't enough: the host could open a new flow right away and the guessing would simply continue, so the time lock has to cover new flows too. A success resets the count, so scattered typos don't pile up across pairings. The counter and timestamp are mutable state that concurrent requests can reach, so `verify` becomes `@Synchronized`. A code that fails hex decoding still returns early and does not count. I'm leaving that as is for now. The state lives in memory, so a process restart probably resets it.

The test should send five wrong codes against a pending pairing and check that each returns null and that `PairingState.currentOtp` is null afterwards. Then it should start a new pairing and show that the correct code is still refused during the lock.